The input dialog click handler that handles the calibration factor, the maximum level and log file renames is hard to read. Its locals have meaningless names such as s, string2, trim3, float1, edit2 and array. It passes bare numbers where Android has named constants: 0 for the preferences mode and -1 for the activity result. I want this handler cleaned up so each value's role is obvious from its name and the framework constants say what they mean. This makes future fixes less error-prone. Behaviour must not change: the same validation, stored keys, broadcast and result.

The handler switches on mode. Case 0 validates a calibration factor and stores it under "CALIBRATION" in the "settings" preferences. Case 1 converts a maximum level from the display unit back to lux and stores it under "MAX_VALUE" before broadcasting ACTION_MAX_LEVEL_CHANGED. The default case renames a log file and moves its index entry, notes and timestamp to the new name. The logic is fine. The trouble is that the names carry no meaning. s, s2 and array are the previous values passed in through extra. string/trim, string2/trim2 and string3/trim3 are the raw and trimmed inputs. float1 and float2 are the parsed numbers, and name/name2 are the old and new file names. Reading case 1, you have to keep in your head that float2 has already been converted to lux before the check against 1.0f.

I'm choosing names that state each role. In case 0 these are oldCalibration, calibrationInput, calibrationText and calibration. In case 1 they are oldMax, maxInput, maxText and maxLux, where maxLux makes clear the value is unconverted once the unit division runs. In the rename branch they are nameParts, nameInput, newName, oldName and newFileName. I'm also updating the comment that describes array[0] and array[1] so it refers to nameParts. The editors become calibrationEditor, maxEditor and notesEditor.

I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I'm replacing the -1 passed to setResult with Activity.RESULT_OK, which also has the same value. That means importing Context and Activity. The comment that explained "-1 is RESULT_OK" becomes redundant, so it shrinks to saying the caller receives the new path. The temporary o that only held logInfo.notes goes away, and logInfo.notes is passed straight to putString. I'm keeping the rest of the structure as it is, including the odd indentation and the repeated Prefs.getUnit calls. Folding the cases into separate methods or adding a helper would be a larger change than a naming pass calls for. It would also make it harder to confirm that behaviour is identical.

The one trap is scope. A switch body is a single block, so locals declared directly under different case labels must not collide. The new names are distinct across the three cases. I'm renaming intent2 in the rename branch to intent, and case 1 already declares an intent. That is only legal because both declarations sit inside nested blocks: the try in case 1, and the if inside the try in the default branch. I'll check that this still compiles. Related classes are probably getting the same cleanup, with reading-loop and chart-loop variables renamed in the same spirit. None of that should touch this handler's contract with SettingsActivity or HisDetailActivity.

Nothing observable should shift. The same error strings appear under the same conditions. A calibration at or below 0.0f is rejected. A max below 1.0f after conversion is rejected. Unchanged text still just dismisses. An existing target file still blocks the rename. Preference keys and file names remain "settings", "index_logs", "CALIBRATION" and "MAX_VALUE".

Tests should pin down that equivalence. Entering the current calibration dismisses without writing. Zero or a negative value shows input_max_invalid_value. A valid value is stored and shown as "x " followed by the value. For the max level in unit 2, a value like 100 is stored near 1076.4 and the broadcast is sent, while an entry converting below 1 is refused. A rename moves the log info, notes and positive timestamp to the new key. It sets RESULT_OK with NEW_FILE_PATH, and it refuses when the target already exists.